Table styles read from a .doc style sheet do not keep their conditional formatting (whole table, rows, columns, bands, corner cells) in per-region slots. Numbering (list) styles are read into the DrawingML list-style type, which they do not belong to. Both should come out as proper style objects, so later layout can apply per-region table formatting and numbering-style properties correctly.

Right now StyleSheetReader builds its StyleLookup from the whole table style, and keeps the whole-table formatting as a TableStyle.Formatting. That formatting type is separate from the property slots the table-props reader fills. I want a table style to hold one property store of formats. The lookup gets that store, and readTableProps picks each region's slot from the CNFC flags. The whole-table formatting becomes the store's default property, of type PropertyStore.Property. The null check stays in place: getFormatting returns null until something is set, so the reader creates a Property, sets it, and then sets its paragraph properties from pgProps. The case 4 branch reads a numbering style, but ListStyle is DrawingML's list style. So I give numbering styles their own type, which carries only the paragraph properties from their single UPX, as run properties.

Other code that still uses TableStyle.Formatting or expects ListStyle from the style sheet probably needs updating; I still need to check that. A test should read a .doc table style with conditional formats and check that each region's sprms land in its own slot. It should also confirm that the whole-table formatting is the default, and that a numbering style's UPX ends up in its run properties.